The room entry code is hard to read and easy to get wrong. The first integer passed into the TRTC room is called `score`, though it is the room ID. The value called `scene` is really the user's role, given as the bare numbers 20 and 21. A reader has to guess what these mean, and that guess decides whether the user speaks or only listens. The names and values should say plainly that the room ID and the anchor or audience role are being passed. The caller-visible behaviour of `updateRoom` and entering a seat must stay as it is.

Today `updateRoom` takes an int named `score`. When its earlier step succeeds with code 0, it calls `enterTrtcRoom(sdkAppId, score, userId, userSig, 20, callback)`. The enter-seat path calls the same helper with 21. `enterTrtcRoom` names these `score` and `scene` and hands them straight to `RoomVoiceManager.getInstance().enterRoom`. The existing comment even says "Scene 20 here, where enterSeat passes 21". The intent is clear, though: one path joins as a speaker and the other as a listener. So the last argument is a role, and the integer is the room being entered.

I'll fix this through naming and named values, not by adding a new enum or wrapper type. The TRTC SDK already defines `TRTCCloudDef.TRTCRoleAnchor` and `TRTCCloudDef.TRTCRoleAudience`. Those are probably the values 20 and 21 stand for, since the manager forwards to `enterRoom`. I'll check those constants before I rely on them, so this stays a behaviour-neutral change. In `updateRoom` I rename the parameter to `roomId`. In `enterTrtcRoom` I rename the parameters to `roomId` and `role` and forward them under those names. The comment changes to talk about the anchor and audience roles, and keeps the note that the credentials come from instance fields.

The enter-seat method still has its own `score` variable, and I leave that name for now. I only swap its literal 21 for the audience constant. The error branch, the inline `runOnWork` behaviour and the way callbacks reach the work thread all stay as they are. The override signature of `updateRoom` changes only a parameter name, so it still matches the parent declaration in `AbstrctVoiceRoom`. That parent's parameter name probably needs a look so the two read the same.

A test should pin down four things. When the earlier step in `updateRoom` returns 0, `enterRoom` receives the given room ID with the anchor role. Entering a seat passes the audience role. With a nonzero code, `enterRoom` is not called and the callback gets the same code and message. In every case the callback fires on the work thread.